Where the mining code triggers block-break effects, it passes the bare number 2001 to level.levelEvent, so a reader has to remember that this means "destroy block sound and particles." Please replace the magic number with the game's named event so the intent is obvious. Behaviour must not change.

In MiningServerLogic, when a block breaks, the code plays the sound type's break sound at half volume. It then calls level.levelEvent(2001, pos, Block.getId(state)), clears the crack overlay and clears the player's block damage. The 2001 is a raw literal with no comment at this call site. Any check on which effect fires means looking the number up. MiningFeedback.playBreakEffects has the same literal and needs the same edit, including its comment, which currently names event 2001.

Minecraft already ships LevelEvent.PARTICLES_DESTROY_BLOCK for this id. Referencing it, with a new import of net.minecraft.world.level.block.LevelEvent, is better than adding our own constant. It stays tied to the game's definition and adds no duplicate. The value is the same, so the data argument, Block.getId(state), and the two call forms (with and without a null player argument) stay untouched. There is no edge case. A test would only need to pin down that breaking a block still emits the destroy-block event with the state id at the broken position.